The offer-click methods in ServerRequestManager take an Integer called `status`, but the value is really the action type of the screen where the offer was clicked. The Javadoc already says so, and the value is passed on as the request's action type and to `moveToMarket`. The name misleads anyone reading the public `saveOfferClick` and `nonRewardSaveOfferClick` overloads, and it makes it easy to pass an offer or request status by mistake. The parameter names should say what the value is, and behaviour should not change at all.

Today `saveOfferClick` and `nonRewardSaveOfferClick` each have two overloads, and the shorter one calls the longer one with a null listener. Both routes end in the private `saveClick`, which differs only in its `nonReward` flag. Inside `saveClick`, the Integer named `status` is used three ways. It goes into `SaveOfferClickRequestData` through `setActionType`, it is given to `sendForRedirect`, and it is captured by the anonymous `OnTaskCompletedListener` so it can be handed to `ActivityManager.moveToMarket` when a redirect URL arrives. The Javadoc on the four-argument `saveOfferClick` already calls it "the action type of the screen the offer was clicked in". So the word "status" is simply the wrong name. It disagrees with the documentation and with the setter it feeds.

The fix is to rename the parameter to `actionType` in all five signatures and at every use, including the `@param` tag. A rename is enough. The type, the order of parameters and the method names all stay as they are, so every caller compiles unchanged, because Java parameter names are not part of the call site. I could also wrap the value in an enum or a named type, but that would change the public API and every caller for what is only a naming problem. In `saveClick` the parameter must stay `final`, because the anonymous listener still captures it for the `moveToMarket` call.

I need to catch every reference inside `saveClick`. That means the `setActionType` call, the argument to `sendForRedirect`, and the one inside the callback. If I miss one, the code fails to compile, so the compiler will flag any gaps. The null-context fallback to `MonetizationSharedDataManager.getContext()`, the currency-index bounds check and the listener forwarding are all left alone. Nothing in this file's logic moves. Other classes have the same kind of naming problem, such as vague or misleading parameter names, and I can clean those up alongside this in the same spirit without changing behaviour.

Since behaviour is unchanged, testing should confirm exactly that. For a given offer and action type, the request data should carry that action type and the right `nonReward` flag for each entry point. When a non-null URL comes back, `moveToMarket` should get the same action type. When the URL is null, no navigation should happen, but the listener should still be called with null.